The shared presentation helpers for colours and dp-to-pixel conversion are being reshaped into one consistent API, and the map controllers have to follow. The VTM map controller still calls the old colour-lookup helper and the old call form for float dp conversion, so it stops compiling as soon as the helpers change. It should use the reshaped helpers in the same way as the Google and Yandex controllers. The map background colour, the unit name and driver labels, and the unit trace line and border widths must all look exactly as they do now.

Today the VTM controller gets colours from `getColorFromResource(activity!!, R.color...)` in three places: the `MapRenderer` background in `initMap`, the unit name label, and the driver name label. It converts the trace widths with `dpToPxFloat(UNIT_TRACE_BORDER_WIDTH_DP)` and `dpToPxFloat(UNIT_TRACE_LINE_WIDTH_DP)`. In the reshaped support file, the colour helper is `getColor(context, colorId)`, which wraps `ContextCompat.getColor`, and float conversion is the extension `Float.dpToPxFloat()`. Neither old call form resolves any more, so this file breaks until I update it.

The fix here is to follow the support file, not to keep old names alive as aliases. The Google and Yandex controllers are moving to the same forms, and keeping both spellings would bring back the inconsistency this cleanup is meant to remove. So I swap the import and the three colour calls to `getColor`, and rewrite the two width arguments as receiver calls. The `dpToPx` import stays. It is now a plain function taking a Float, so any integer conversions elsewhere in this file probably still need a look to make sure they match that form.

There is one resolution detail I need to keep in mind. A bare two-argument `getColor(activity!!, id)` inside a Conductor `Controller` should resolve to the top-level helper, because the Controller has no member with that signature. I still want to confirm that the compiler picks it. Behaviour should not change. The colour values and dp widths are computed the same way, and the label anchors (−1.8 and −2.8) stay as they are. Since this is a mechanical migration, the check that matters is compiling all three controllers together. A small unit test could also pin down that `Float.dpToPxFloat()` multiplies by the display density and that `getColor` returns the resource colour.